The click handlers for the header and the card in this screen are built from a class in app.sysator.ui3 whose name, NavigationActions, reads like a collection rather than one dispatchable action keyed by an integer. The class is being renamed across the project, and this screen has to use the new name so it still compiles and behaves as before.

In this composable block the header and card handlers are memoized the same way. Each asks the composer whether `navigator` changed via `composer.i(navigator)` and reads the slot with `composer.P()`. When the navigator changed or the slot is empty, it builds a new instance with `navigator` and an integer selector, 21 for the header and 22 for the card, and stores it with `composer.k0`. It then casts the result to `J4.a_2`. The only problem is the class name: `app.sysator.ui3.NavigationActions`. The class is being renamed to `NavigateAction`, which fits a single action chosen by an index.

I'll swap the class name at both construction sites and leave everything else alone: the memoization checks, the 21 and 22 selectors, and the `J4.a_2` casts. The new class must keep the same constructor shape and still implement `J4.a_2`, or the casts will fail at runtime. Other places in the project that construct the old name probably need the same rename, so a full search is worth doing. A test should confirm that tapping the header and tapping the card still trigger the navigation for 21 and 22.